The BI report screens are full of redundant casts on view lookups, such as `(LinearLayout) findViewById(...)` and `(TextView) convertView.findViewById(...)`. The project now compiles against an SDK where `findViewById` is generic and infers the target type. These casts add noise, trigger "redundant cast" lint and IDE warnings, and make the view setup harder to read. We want the activities and their list adapters to do their view lookups without explicit casts. Behaviour must stay exactly the same.

In the performance report activity, the indicator container, the `ScrollIndicatorView`, the `ListView` and the view holder fields in `ListAdapter.getView` are all looked up with an explicit cast in front of `findViewById`. Other holder fields in the same block, `ll_view`, `viewHeader` and `viewDivider`, are already assigned without a cast. That means the generic `<T extends View> T findViewById` signature is in use, and the remaining casts do nothing at compile time except draw warnings. I see the same pattern in the web report, service supervise, search, dispatch task and choose task activities, so I'm cleaning them up as one sweep.

The fix is to drop the cast wherever the result goes straight into a typed field or local, such as `layout`, `mScrollIndicatorView`, `mListView`, `holder.tv_name` and `holder.viewProblemInfo`. Inference then picks the declared type. I leave casts that are still needed in place. `((TextView) findViewById(R.id.tvTitle)).setText(...)` calls a method on the result directly, so nothing can be inferred there. `(ViewGroup) inflater.inflate(...)` is not a `findViewById` call at all. Any lookup whose result feeds a chained call or a method overload still needs a look before I touch it.

The runtime behaviour is unchanged. The compiler still inserts a checked cast to the declared type at the assignment, so a layout ID pointing at the wrong widget type still fails with a `ClassCastException`, as it does today. No logic, listener or adapter code changes. A compile of the module plus a quick launch of each affected screen, to confirm the indicator, list rows and holder binding still render, is the meaningful check. A dedicated unit test would add nothing here.